The ThreadCallBack.onReceive implementations use different parameter names for the same three arguments: BaseFragment calls them type, what, bean; BaseActivity calls them arg0, arg1, result; MainActivity uses result for the object. This makes overrides confusing to read. Every implementation should use one consistent naming.

Today BaseFragment.onCreate keeps the application in a local called mApp. The m prefix is this codebase's field convention, so it misleads. The same class names its empty onReceive parameters type, what and bean. BaseActivity uses arg0, arg1 and result, and MainActivity uses msg, code and result, where it switches on msg against DownloadTask.DOWNLOAD_OK. I am standardising on msg, code and obj in all three. MainActivity already reads the first two as a message id and a code, so those names match the existing usage.

In BaseFragment I am renaming the local to application. The instanceof KGApplication check and the cast into app stay as they are. This is purely a rename: signatures, types and behaviour do not change, and no behavioural test applies beyond the project still compiling. Any other ThreadCallBack implementers, and probably the interface declaration itself, still need a look so they follow the same names.